Across the codebase, functions and lambdas that finish with a Unit result get it through an unclear alias, `sd.z_2.a`. Sometimes it is imported as `z_2` and sometimes written fully qualified, even where the local variable is already typed `kotlin.Unit`. A reader cannot tell from the call site that this value is simply Kotlin's Unit singleton. That makes lambdas such as the scroll-loop coroutine body harder to read and review. The wanted outcome is that every place returning or holding Unit names it directly as Kotlin's Unit instance, with no change to behaviour.

In this class, the `ScrollLoopLambda` switch over `index` has eight branches, cases 0 through 6 plus default. Each one builds a fresh instance through `q(scope, continuation)`, assigns `sd.z_2.a` to a local typed `kotlin.Unit`, passes that value to `t` and returns it. `t` itself also pulls the same value into a local `unit` before it switches on `this.index`. Because the locals are declared as `kotlin.Unit`, `sd.z_2.a` must already be that singleton. The name just hides it.

The fix is to write `kotlin.Unit.INSTANCE` wherever `sd.z_2.a` appears. I could keep the alias and add a comment, or I could pull a helper constant into this class. Neither helps the many other classes that use the same alias, such as the binders, query functions and composable content lambdas. Naming Kotlin's Unit directly is the one form every reader recognizes. In this file everything is already fully qualified, so no import is touched. In files that import `sd.z_2`, I will swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. That is tidier than qualifying at every use.

The key point is that identity must not change. Callers, and the coroutine machinery behind `t`, may compare the result against the Unit singleton by reference. The new expression has to resolve to exactly the same object, and it does if `sd.z_2.a` is `kotlin.Unit`'s instance, as the declared types suggest. I should still check how `sd.z_2` is defined before removing uses, and whether anything besides these Unit returns relies on it. In files that keep other `sd` imports, only the `z_2` import should go. Once the sweep is done, a project-wide search for `z_2.a` should come back empty. If that holds, the alias class can probably be dropped later, but that needs its own look.

Tests should pin the value itself. Invoking any branch of the scroll lambda's dispatch, or `t` directly, should return an object that is the same reference as `kotlin.Unit.INSTANCE`. The same check applies to one or two of the `he.c_2` binders, such as the timestamp binder, where a plain return statement is what changes. Beyond that, the existing scroll and database tests should pass untouched, because no control flow or side effect changes, only the expression that names the return value.